The APDU session class is hard to read and easy to misuse because its names do not say what things are. The five command headers are called slot0 to slot4. The builder for the applet select is named as a sign request, and the builder for PIN verification is named as a sign command. Parameters called offset actually carry file IDs, and the public entry point is connect2. The same loose naming appears in the reader and section subclasses. I want every name to describe its real role, so the code can be reviewed and extended safely. Behaviour must not change.

Today ApduSession keeps five header arrays, slot0 through slot4, in a slots array that loadSlots overwrites in place from field 0. Each select, verify and sign builder pairs one header with a length and data. slot0 goes into buildSignRequest, which selectApplet uses, so it is the select-applet header. slot1 goes into buildDataCommand, which sendCommand uses with a file ID, so it is the select-file header. slot2 goes into buildSignCommand, which sendCommandStatus uses after selectFile; that is a PIN verify. slot3, which defaults to 0x80 in its first byte and carries a trailing Le of zero, goes into buildFinalCommand. ApduSigningSession.transmitSign uses that one, so it is the real sign command. slot4 is the read header.

The names are wrong, and some of them point the wrong way. "Sign" shows up on the applet select and on the verify, but not on the command that actually signs. sendAndRead and readLengthPrefixed take a parameter called offset that is really a file ID passed to sendCommand, and their lengthLength is just a read length. tagLength and getTagLength return how many bytes the length field takes, which is 3 for the 0x82 form, not a tag length. connect2 and concat2 carry a suffix that means nothing. I will give every header, builder, parameter and helper the name of its role: selectAppletHeader, selectFileHeader, verifyHeader, signHeader, readHeader; buildSelectAppletCommand, buildSelectFileCommand, buildVerifyCommand, buildSignCommand; connect, concat, getLengthFieldSize, lengthFieldSize. I am only renaming. The byte defaults, the slots order and the slotLabels strings stay the same. Because slotLabels is keyed by array identity, renaming the fields does not affect lookups, as long as I keep the same array objects.

The hard part is that buildSignCommand already exists and currently means verify. I am moving that name onto the old buildFinalCommand, and both builders take a single byte[]. Any caller I miss would still compile and would quietly send the wrong APDU. So I rename the old buildSignCommand to buildVerifyCommand first and update sendCommandStatus. Only then do I rename buildFinalCommand and update transmitSign in ApduSigningSession. After that I search the project for every remaining use of buildSignCommand and check that each one means signing. I considered a neutral new name for the sign builder to avoid the collision, but buildSignCommand is the accurate name. Doing the renames in that order, followed by the search, handles the risk.

Renaming connect2 to connect reaches beyond this class. ApduSigningChannel and ApduCardChannel both delegate their own connect(Tag) to it, and ApduSessionTest calls connect2 on a reader and on a TlvSectionSet. All of these need updating. A subclass or other caller of concat2, getTagLength or tagLength would break the same way, so those need a look across the project too.

The subclasses have the same problem and should follow the same approach. In ApduCardReader, slots2 becomes readerSlots, and readOffsetBlock becomes textFileBlock, since readText passes it to sendAndRead as a file ID. readText's local variables also get clear names, and its doc says "length field at index 2" rather than "tag". Its instance initializer still fills the array after the superclass constructor and before loadSlots at index 2; only the names move. In TlvSectionSet, the four sections become pinFileId, signFileId, certFileId and caFileId, matching the getters that return them. The array order stays as it is, because that order decides which chunk fills which field. ApduSigningSession's fetch methods can pass the file ID inline.

Nothing should change on the wire, so the existing tests are the right guard once they call connect. The verify test should still get tries-left, then locked, then a thrown 6981 from sendCommandStatus, which shows buildVerifyCommand still sends the verify header. The chunked certificate test should still read both certificates and accept "ABC123", which covers select-file, the reads and the length-prefix parsing. I would also like a check that transmitSign's command starts with the sign header, since that is exactly where the name swap could go wrong unnoticed.